Mirroring a row whose primary key is a text column does not work: sending a row from a table keyed by a VARCHAR code, such as a Codes table, does not reliably produce the same row at the destination. Rows keyed by text should mirror just like other rows, so that lookup and code tables can be published.

The existing tests in MirrorJobTest seem to cover only the usual case. A table created through the createtable command with a VARCHAR(32) PRIMARY KEY column is probably mishandled somewhere along the SendRow path: the key value "c1" may be treated as a number, left unquoted, or looked up by an assumed id column when the row is read or written on the destination side. I still need to look at how mirrorqueue.SendRow builds its select and how the receiving end builds its insert or update. The fix belongs there and should quote or bind the key value by its column type, not cast it, so that numeric keys keep working the same way.

The test should create Codes with a text key and a label, add the row c1/One, open a mirror session with the correct password, and send the row by FIELD1=code VALUE1=c1, then close the queue. It should assert that errno is 0, printing the captured output on failure. Then it should open the destination H2 database directly, using the same lower-case and NON_KEYWORDS settings, and check that label is "One". This confirms the row arrived intact, not just that the call reported no error.